The trip observer no longer fits the reworked trip repository and view model. It reads the cached trip under an old name, and it takes the extended duration from the trip end time, which now holds only an expiry time. Polling and the extra-time window check need to read the current trip and the extra-time state again.

When the trip id changes, the observer stops polling and reads `tripRepository.cachedTrip` to decide how to restart polling based on `tripFetchType`. The repository now offers the current trip as `trip`, with `tripLiveData` as the observable form, so I read `tripRepository.trip` there. The rest of the null check and polling logic stays the same. The duration check has a subtler problem. `tripEndTime` is now `extraTime.map { it?.expiresAt }`, so it carries only the expiry and no longer a duration. The duration sits on the extra-time state itself, which the view model now exposes as a public `extraTime`. I read `viewModel.extraTime.value?.duration` rather than adding a second mapped LiveData for the duration.

As the comment says, a null duration still skips the check, so any positive remainder counts as within the window. I am also importing `resolveText`, which the text resolution in this file probably needs against the new resolver. A test should check two things. Polling restarts from the current trip when a trip id arrives. With a 300 s duration, a remainder of 300 is shown as is.